Server endpoint URLs are referenced under mixed owners and naming styles across the app; this watchdog still uses the book-purchase address in an upper-case constant style. All endpoints should be read from one consistently named set, so callers stay uniform and easier to maintain.

ConnectionWatchdog, when its tick condition is met, cancels the dialog and timer, creates a DownloadBookTask for ApiEndpoints.BOOK_PURCHASE_URL with the code and "0", cancels it, and shows a connection-error toast. The endpoint references are being unified on ApiEndpoints with camelCase fields. Other pollers are moving off ServerUrls, ServerConfig and Tags, and some of their task classes are being renamed. So this reference has to follow the new field name, bookPurchaseUrl. If any file still reads the old upper-case name, it will probably stop compiling once the old field is gone.

The fix is only to point at the renamed field. I am not adding an alias under the old name, because a second name for the same address would undo the point of having one. Nothing else in this watchdog changes: the toast, the token split of AppPodcast.lastStatus, and the way the task is built all stay as they are. I still need to search the project for other uses of BOOK_PURCHASE_URL. A build is the main check. A simple test could also confirm that bookPurchaseUrl holds the same address the old constant held.